Only pie charts can be made from the data tree's popup today, so there is no way to see how a variable's values are spread. I want a "Box plot" entry there. It should draw one box per variable with its quartiles, median and whiskers, and show each object's value as a point. Those points should be selectable like in any other plot, so that marking an outlier in the box plot also marks that object in an open pie chart. This lets users find an odd sample and follow it across views.

The popup builds plots from the static PLOTS map in Project_GUI, and that map holds only "Pie chart" mapped to Pie2D::new. Adding a box plot means a new plot window class plus one more entry, "Box plot" to Box2D::new, in that map. The existing PlotTest already has helpers, plot and drag, that open a plot the way the popup does and simulate a mouse drag. I can build on those instead of wiring up windows by hand.

I want each object drawn as a dot at its variable's x position, not just a box shape. That way the normal layer and ZoneLeaf selection machinery applies, and the selection reaches the pie through whatever link the plots already share. FloatWindowBox puts variable i at x = i + 1, so the x range is 0.5 to variables() + 0.5. getBox returns the lower whisker, Q1, median, Q3 and upper whisker. It reads only visible leaves, drops NaN values, and returns null when nothing is left. Quartiles use linear interpolation between the sorted neighbours. Each whisker stops at the furthest value within 1.5 box lengths, and if no value qualifies it falls back to the quartile. Whether the values run along rows or columns depends on isRowPrimary.

For the test, I'll first pin getBox(1) on the sample data to exactly 10, 15, 20, 45, 70. That catches mistakes in interpolation and whisker clipping. Then comes selection. Hardcoding pixels would break whenever margins or axis layout change. So a small screen helper asks the window for translateToPlot at (0,0) and (100,100) and inverts the linear mapping to find where a data point lands. I drag a small square around (2, 20), the second variable's point for the second object.

The drag must leave exactly that root leaf in the box's selection list, compared by identity as a List.of one element. The pie's second leaf must report isSelected, and the pie's own selection list must hold exactly one item. That last check guards against the selection spreading to neighbouring objects or being duplicated. The test needs new imports for assertArrayEquals, List, FloatWindowPlot2D, Box2D and FloatWindowBox.